The matrix-mode normal routing request tests each start their own local HTTP stub that serves the same canned RESPONSE and stop it afterwards. The start/try/finally/stop wrapping is repeated in every test that needs it and buries the assertions one nesting level deeper. I want one stub server for the whole test class, started before the tests run and stopped after they finish. The tests that use it should read as plain setup, run and assert steps. The behaviour each test checks must not change.

Today the test class has a static helper, serve(strResponse), that creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a root context that writes the given string with a 200 status. It then starts the server and returns it. Two tests use it: takesDistanceTimeTollAndLinksFromTheResponse and projectEz1LeavesOutRefusedPairsAndWritesDistanceAndSamples. Each calls serve(RESPONSE), wraps its body in try/finally and calls stop(0) in the finally block. Both pass the same RESPONSE, so the parameter never varies and the per-test lifecycle is pure boilerplate.

Since the served body is the same constant every time, the server carries no per-test state. One instance can live for the whole class. I'll keep it in a static field, s_ptrServed. A @BeforeClass method, serveResponse, creates and starts it, with the handler writing RESPONSE directly instead of a captured parameter. A matching @AfterClass method, stopServing, calls stop(0). That needs the AfterClass and BeforeClass imports from org.junit. I'm dropping the string parameter rather than keeping the helper and calling it once. A parameterised helper invites callers to start extra servers, and nothing here needs a different body.

Both tests then lose their try/finally and dedent one level. Each passes PluginHarness.url(s_ptrServed) where it used to pass the local server. The assertions stay identical. The first checks two rows and the subList(3, 8) of each against "120.0", "1500.0", the toll string, "08:00:00" and "11;-12;13". The second checks the logged refusal for A C, the keys A>B and B>A, columns 4 and 6, and the geodesic distance in column 7 within 1e-6. The TemporaryFolder rule still gives each test its own directory, so output files don't collide.

There are edge cases to consider. The handler ignores the request and only writes a fixed body, so sharing it across tests leaks no state between them. But HttpServer with no executor runs handlers on its dispatcher thread. If a test hangs mid-request, the next test could be delayed too. The 60000 ms timeout on each test still bounds that. JUnit runs @Test(timeout) bodies on a separate thread, but the server is static and thread-agnostic, so that is fine. If serveResponse throws, @AfterClass still runs and s_ptrServed might be null, giving a NullPointerException that masks the real failure. That is probably acceptable here because a bind failure on port 0 is unlikely, but a null check would be cheap.

Other tests in the class are probably unaffected by a background server on a random port. They should be checked to confirm none assumes no server is running, for example by expecting a connection refusal on some URL. Since the port is ephemeral and only reachable through PluginHarness.url(s_ptrServed), a collision seems unlikely. Nothing else in the project should reference serve, but that is worth a quick search before removing it.

For verification, the existing two tests already pin down the behaviour that matters. The response fields flow into the output rows, and refused pairs are omitted. They should pass unchanged against the shared server. Running them together confirms that the second request against the same server instance behaves like the first. If the suite is run twice in one JVM, the static field is reassigned each time by @BeforeClass, so that is fine as well.